The watchlist screen can't be opened today. Both "see all watchlists" on home and "create watchlist" from a pocket's detail should lead there. Users need to see their watchlist groups under a create row and create new groups from a sheet. A name the user already has should be refused with a message, and nothing should be added.

The hand-written component implementation has inject methods for the explore screens and others. It has none for the watchlist activity or its fragments. WatchlistGroupListFragment calls component.inject(this) in onViewCreated, so the interface gains inject overloads for WatchlistActivity, WatchListAddFragment, WatchlistGroupListFragment and EditWatchlistGroupFragment. The implementing class then has to provide them or it won't compile. I follow the existing pattern: the activity goes through injectBaseActivity and also gets viewModelFactory assigned, as ExploreCategoryDetailsActivity does. Each fragment goes through injectBaseFragment only. The group fragment gets its WatchlistViewModel from the activity through ViewModelProvider, so it probably doesn't need its own factory.

The pocket detail activity should open the group screen through WatchlistActivity.createGroupIntent rather than PocketIntents.watchlistGroup. A Robolectric test should open the screen from home with "watchlistGroup" and wait for the create row alone. It then creates "Tech", checks that it is saved and becomes the second row, and tries "tech". That attempt must show "A watchlist named tech already exists" and leave the server with one watchlist.